The collected-product list adapter, like several other list adapters and item providers, goes through unclear wrapper names for image loading, its item-provider base class and event posting: ImageRequests, provider.BaseItemProvider and rl.c_2 with its c().l(...) call. These names hide which libraries are actually in use, so the code is hard to read and maintain. The adapters should use Glide, the adapter.BaseItemProvider base and EventBus directly, with no change in behaviour.

Right now CollectedProductAdapter loads the product image through ImageRequests.with(view) with the product placeholder and posts a PairBox of the item uid and its current index through c_2.c().l(...). Neither name tells a reader what runs underneath. The chained load/placeholder/into calls fit Glide's API, so Glide.with(view) should drop in directly. c().l(event) is probably the default EventBus plus post, and I'll treat it that way, though whether c_2 really delegates to EventBus still needs checking. The base class import moves from provider to adapter.BaseItemProvider. I'm calling the libraries directly rather than giving the wrappers readable names, because the wrappers appear to add nothing and the other item providers are getting the same treatment.

The tap-time indexOf lookup stays exactly as it is, and so does its -1 result when the item is gone. Subscribers listening for PairBox have to be registered with the EventBus default instance, so I'll check that the receiving screen registers there. Other adapters need the same work: comment providers, the filter adapter and the used-product adapter. Some of them also pick up the relocated CircleImageView package. A useful test taps delete on a bound row and asserts that a subscriber on EventBus.getDefault() receives a PairBox carrying the item's uid and its list index.